In the blanket insurance list, tapping the pay button on an order starts a loading spinner that only stops if the pay-data request fails at the network level or succeeds with data. If the server answers with a failure status or with no data, the spinner keeps running forever and the user gets no message. The spinner should always stop and the user should be told when payment data can't be loaded. Separately, rows shown as "待支付" can display a stale pay time left over from a reused row.

Today `initPayData` calls `doRsBlanketPay` and, in `onResponse`, calls `barListener.stopProgressBar()` only inside the branch where the body is non-null, `isStatus()` is true and `getData()` is non-null. A null body, a false status or null data all fall through silently, so the progress bar started in the pay button's click handler never stops. The comment on that click handler even admits this. I'll move the stop call to the top of `onResponse`, guarded by `barListener != null`, so every response ends the spinner. The success path still opens `PayActivity` with the `initPay` extra and then returns early. Anything that reaches the end shows "支付数据获取失败" through `ToastUtils.shortToast`. One early stop covers every exit, which beats adding a stop call to each failure branch. The comment then gets rewritten to say the spinner stops once the request finishes. The failure callback already stops the bar, so I leave it alone.

In the binding, the status 3 branch sets the state to "待支付" but never touches `payTime`. Recycled views can then carry a time from another status. Clearing it with an empty string fixes that. A test should pin down that the spinner stops and the toast appears for a null body, a false status and null data, and that only the success case launches `PayActivity`.